The customer-selection flow for visit routes passes its per-customer entries around under the name VisitPlan. These entries are really a customer plus its visit timing (all-day flag, start and end times), not a plan. The misleading name makes the selection screens, presenters and route-detail conversion harder to read. It should be renamed to a name that describes what the entry holds.

In VisitRouteDetail, the nested Customer's toCustomerData builds a customer-module Customer and sets its code and related fields. It then wraps that customer in a VisitPlan and copies allDay and the time strings onto it. orderIndex, isMark and visitOrderWay are not carried over. The same VisitPlan type flows through SelectCustomerView, ListModeContract, both select-customer activities and their presenters. That is where the name is most misleading, because those places are choosing customers, not planning visits. I'm renaming the entity to CustomerVisitItem. I'm not adding a separate wrapper type next to the old one, since that would leave two names for the same thing.

This is a rename only. toCustomerData's return type, its comment and the construction call change, and every callback and presenter signature follows. Behaviour has to stay the same. addCustomer in the list-mode presenter still dedups by customer code. The search presenter still allows duplicates. removeCustomer still matches by equality. Other users of the old type probably need a look too. Existing tests should compile unchanged apart from the type name and keep the same results.